When a refine is applied and the matches listing reloads, the card stack in the GalneRio component fragment keeps its old position instead of showing the new listing from its first card. Users who refine should land on the first result. The fragment should respond to the container's reload, clear and reset requests. Only the reload should change what the user sees.

The GalneRioComponentFragment already implements a long list of listener interfaces, such as SwipeListener, RefreshListener and RollBackListener, but not the container's child-action contract, ChildActions from swipecallbacks. A reload coming from the parent therefore has no effect on the stack, and cardStackView stays at whatever position it was in. The fix is to implement ChildActions. In onReloadRequested I scroll the stack back to position 0. The container's refresh swipes the top card away first, in onRefresh after 100 ms. Scrolling straight away would probably race that animation, so I launch on lifecycleScope, wait 250 ms, and then call scrollToPosition(0). Using lifecycleScope ties the delayed work to the fragment's lifecycle.

A reload-completion callback would be more exact than a fixed delay, but nothing like that exists for this path. The delay keeps the change inside this one file. onClearRequested stays a no-op, because the container asks for a clear once the cards have loaded (notifyStackLoaded), and clearing here would throw the fresh cards away. onResetRequested is also a no-op. A test should apply a refine after swiping a few cards and check that the stack ends at position 0. It should also check that a clear request leaves the loaded cards in place.